The shared confirmation dialog now uses left/right button naming and a content setter instead of confirm/cancel and message, so the authorization detail screen's delete confirmation no longer builds. The delete prompt must keep its text, labels and wiring.

showDeleteConfirmDialog builds a ConfirmDialog, sets the warning that deleting removes all authorization relationships, labels the buttons "取消" and "确定", shows it, and then replaces the button listeners. Right now it calls setMessage, setCancelText, setConfirmText, getConfirmButton and getCancelButton. ConfirmDialog has moved to setContent, setLeftText, setRightText, getLeftButton and getRightButton, so these calls have to be renamed. I'm not adding a compatibility layer to the dialog. The other callers should probably move to the new names as well, and I still need to check them.

The ordering stays as it is: listeners are attached after show() so they override whatever the dialog sets up itself. "取消" goes on the left and "确定" on the right. In the new wiring the right ("确定") button gets AuthorizeDetailRefreshClickListener and the left ("取消") button gets AuthorizeDetailActionClickListener. That is the reverse of how those listeners sat on confirm and cancel before. The listener names don't clearly say what each does, so I need to confirm which one starts UnbindTask. A test should press "确定" and check the unbind runs, and press "取消" and check nothing is unbound.